Opening the privacy policy from the navigation drawer shows the first-run agree/accept controls, and the screen does not behave as a plain viewer that closes back to the main screen. Separately, after the user refuses the VPN permission, the UI returns to disconnected, but tapping connect again does not start a connection. Both flows should just work.

Both drawer handlers for nav_privacy start PrivacyActivity with a bare intent. That screen can't tell a drawer visit from the onboarding consent flow, so it shows the agree and accept controls. I'll pass a boolean extra so the screen knows it was opened from the main activity, and put the key on PrivacyActivity as FROM_MAIN_ACTIVITY. PrivacyActivity itself still needs a look to hide those controls when the extra is set and to make close simply finish. Both menu handlers need the extra, not just one. The drawer test should check that agree and accept are GONE, that clicking close works, and that main is back on top.

For the refused permission, the state callback resets OpenVPNService.mStarted and calls setUIToDisconnected, but it leaves isVPNStarting set. The next connect tap is probably ignored because of that flag. Clearing it in the same branch fixes that. The test should refuse, then grant, tap connect, and expect CONNECTED.